Each UI component talks to ActionItem through a different accessor. One uses getEventData, others use getEventName, getEventParameters, getEventFilter or getEventParameter, and the handler is reached through getHandler. ActionItem's accessors have been consolidated, so MessageDialog's button wiring has to follow the new names. Otherwise it no longer compiles, and the dialogs behave differently from the other components.

MessageDialog builds one button per visible ActionItem by copying the window's buttonTemplate. It registers an actionPerformedEvent listener that is created with item.getEventData(). When the listener fires, it first calls onClose(null) so the dialog is gone before the handler runs, then calls item.getHandler().execute(null, t). The other call sites each use their own accessor for the listener options, such as getEventName, getEventParameters, getEventFilter and getEventParameter. ActionItem is being reduced to a single getListenerOptions() for those options and getCallback() for the handler. So the dialog's calls must switch to match, or this file breaks.

This is a rename only. The order stays the same: close first, then run the callback. The null context and the enabled state stay as they are. Other files probably still call the old accessors, so I still need to search for every remaining getEventData and getHandler. A test should click a dialog button and check two things: the dialog is hidden before the callback runs, and the callback receives the event.